Today the startup test only checks that the app reaches the home screen and shows the default school's name from the replacement server. It does not check that the home blocks show real feed content, and nothing covers the pages section. I want the home screen to show the first home feed items: a feed post, an event, and a menu's meals. Selecting the school's pages section should open the pages screen with that section's pages as tabs. Both should be verified end to end.

The StartTest today launches MainActivity through Robolectric, waits for "Maple Grove Elementary", and asserts that the home fragment is current. That proves the school header loads but says nothing about the blocks under it. I want the test to keep settling until "Chicken wrap" appears. Then it should assert that a live feed post ("qualified for the state finals"), an event ("Parent-teacher conferences"), and both meal lines ("Oatmeal, fruit", "Chicken wrap, salad") are each present in some shown text. Matching on substrings with `any` keeps the test stable against surrounding formatting.

The pages screen is the other gap. The pages binding reads its data through `viewModel.getPages()` now, not `pagesData`. The view model's pages source probably needs rework so the section's pages actually load from the server, and that should be checked. For the test, I drive the app the way the UI does. I take the view model's `schoolManager`, find the first section of the selected school whose type is `FeedItemType.PAGES`, and call `selectSection` with its id. Navigating directly would skip the selection path, which is what I want covered. The test then waits for "Contact" and asserts that the destination is `pagesFragment` and that "Our mission" and "Contact" are both shown, meaning at least two pages appear as tabs. If the school has no pages section, `first` throws, which correctly fails the test.